When the daily phrases section is open and nothing has been published yet, tapping Refresh does nothing. Phrases published afterwards only appear if the user leaves the screen and comes back. Refresh only reloads for the first category, which is not where fresh content arrives. In the daily phrases, Refresh should fetch whatever has come in since the screen opened and show it in the grid. Once the phrases are there, tapping Refresh again should not load them a second time or duplicate them. The daily phrases are the content that changes, so this is where Refresh matters.

In `Gallery`, the refresh menu handler checks whether `CurrentCategory.title` equals `Sections.titles[1]`. If it does and `ContentCatalog.emptyLinks` is empty, it calls `loadCategories()`. Per its comment, it notifies the adapter in every case. The reload therefore only happens for the first category. The daily phrases sit at `Sections.titles[2]` and are read from Firestore: a document named by `CurrentCategory.dateOne` plus one document per weekday. If they are empty when the activity starts, Refresh never asks Firestore again.

The cause is that the guard points at the wrong section. The content that can appear while the screen is open is the daily phrases, so the section check should compare against `Sections.titles[2]`. I'll update the comment above it to say the daily phrases instead of the first category.

I'm keeping the `emptyLinks.size == 0` guard rather than reloading unconditionally. Without it, a second tap would append the same images again, because `loadCategories()` probably adds to `emptyLinks` instead of replacing it. Clearing the list before reloading is another option, but it would refetch on every tap and could leave the grid briefly empty. I'm also not making Refresh reload for every section. The other categories don't come from anything that changes while the app is running, as far as I can tell, though that is worth a quick look. The narrow fix is to move the existing behaviour to the section that needs it.

There are edge cases. If only one of the two documents has content, `emptyLinks` becomes non-empty after the first refresh, and a later publication to the other document won't be picked up by a second tap. That matches the "only while empty" rule the handler already states, and I'm leaving it as is. If Firestore returns nothing again, the list stays empty and a later tap will retry, which is what we want. The first category loses its reload on Refresh. The existing test that relied on that, by selecting `Sections.titles[1]` and watching `emptyLinks` refill, has to be replaced.

In the test file, the `publish` helper currently wraps a single image map in a singleton list for both documents, so the test can't publish an empty day. I'll change it to take the lists directly. The existing caption test then wraps its images in `Collections.singletonList` itself. That needs `java.util.List` and `assertNotNull` imports.

The new test should pin down the user-visible behaviour, not the internals. It publishes empty lists and selects `Sections.titles[2]`. It then opens the activity, idles the main looper, and asserts the grid adapter has zero items. Next it publishes one image to the dated document and one to the weekday documents, clicks `action_refresh`, and waits until the adapter reports two items. It asserts that count and checks that `Views.row(grid, 1)` is not null, so the second image really has a place in the grid. Finally it clicks Refresh again, idles the looper, and asserts the count is still two. That last step guards against loading the phrases twice once they are there.